The sound settings ("voice" or "beep") are stored and compared as bare numbers 1 and 2 in several places: the settings screens, the media playback, and the watch defaults. Readers have to rely on comments to know which is which, and the places could drift apart. I want one named meaning for each choice, used everywhere, with no change in behaviour.

Right now the change listener in PreferenceFragment matches the new value against 1, which sets the voice summary and returns true, and against 2, which sets the beep summary and falls through. Any other value leaves the summary alone. SettingsFragment and MediaHelper repeat the same numbers, and WearPreferencesUtil returns 1 as a hard-coded default. The meaning lives only in comments. I'll give these values names once on PreferencesMedia, since the sound getters are declared there and the wear implementation already depends on it. Defining them locally in each fragment would just copy the magic numbers.

The numbers must stay 1 and 2. Stored preferences probably hold them already, and the list preference entries still need a check to confirm they use the same values. This fragment's control flow stays as it is: the early return for voice and the fall-through for beep and unknown values. I only swap the literals. The comment in this fragment that explains values 1 and 2 still matches. While I'm at it, FitActivity's period values get the same treatment. A test should check that the named values equal 1 and 2, that each sets the right summary, and that other values are still accepted with the summary unchanged.